Two problems affect how the stored configuration is loaded. First, the shared configuration object is assigned before its records and theme are applied, so another thread can pick it up while it is only half filled. Second, the map's "lat,lng" coordinates lose precision: they are parsed as float and truncated, so micro-degree values can come out one or more units off. The configuration should only become visible once it is fully applied, and coordinates should convert to the nearest exact micro-degree.

In the loading block, `configuration = new MPConfiguration()` runs first, and only then are `setRecords` and `Theme.setRecords` called on it. During that time the static field already points to a partly filled object, and any other thread reading it gets incomplete values. The catch block does replace it with a fresh `MPConfiguration` if something throws, but that does not close the window before the exception. I plan to build the object in a local `loaded`, apply records and theme to it in the same order, and assign the field only at the end. The catch path stays the same. I still need to check whether the field is volatile, or whether every read goes through a synchronized path. Without that, the later assignment alone may not be enough for visibility.

For `latlng`, `Float.parseFloat` keeps only about seven significant digits. A value like 127.123456 therefore cannot survive. The `(int)` cast also truncates toward zero, so a product sitting just below an integer drops a micro-degree. Switching to `Double.parseDouble` and `Math.round` fixes both problems. Rounding to nearest also handles negative coordinates properly, where truncation would pull them toward zero. The longest value, 180 degrees, is 180000000, which fits in an int after the cast from long. A malformed number still throws `NumberFormatException`, and a part count other than two still leaves both values at 0. The comment needs updating to drop the note about float precision.

Tests should cover these cases:
- "37.5,127.25" gives 37500000 and 127250000.
- Six-decimal inputs, including negative ones, give exact micro-degrees.
- A failure inside `setRecords` never leaves a half-applied object in the shared field.